Our Java-side Compose helpers have gaps. Callers rebuilding screens with a selectable radio-style group, or a lazy list with default item content types, have nothing shared to reach for. The same goes for a small data-class hash calculation. Each call site either re-creates these pieces or can't express them. I want shared, reusable equivalents so those screens behave the same as the Kotlin APIs they mirror.

FoundationHelpers already gathers small static bridges into Compose and material-icons, such as arrowBackIcon. It also imports things like Role and Function0 for Java callers. It has nothing for three recurring needs. The first is one step of a data-class hashCode, which adds Integer.hashCode(value) to an accumulator and multiplies the sum. The second is the semantics block that Modifier.selectableGroup() passes to semantics(modifier, false, block). The third is the default contentType lambda of LazyListScope.items, which maps any index to null. Call sites that inline these would allocate new lambdas on every composition. I want single static instances instead, so identity stays stable across recompositions. That lets equality-based skipping treat them as unchanged. I keep the multiplier a parameter rather than hardcoding 31, so the step matches how callers invoke it. The odd names in the existing notes are unclear, so I keep them and also describe the behaviour in the doc comments.

The selectable block has to return Unit.INSTANCE after calling SemanticsPropertiesKt.selectableGroup on the receiver. I need imports for SemanticsPropertiesKt, SemanticsPropertyReceiver and Unit. I also still need to check that kotlin.jvm.functions.Function1 is imported, since only Function0 appears near the other imports. Both accessors return a raw Function1, so call sites using them need a look. Tests should pin down three things. First, hashStep(1, 2, 31) equals 93. Second, nullContentType returns null for any index and hands back the same instance on every call. Third, the selectable block marks the node as a selectable group and returns Unit.